In the monitor screen's background refresh, the value returned by bridgeUrl() is stored in a variable called url, yet it is the response body that both the bridge list and the device lists are parsed from. The misleading name invites misuse; the code should say plainly that it holds the body.

Inside the Runnable in MonitorFragment, the result of bridgeUrl() goes into a local named url and is handed to BridgeLab.getBridgeList and DeviceLab.getDeviceList. The comment just above says bridges and devices are parsed from the same response body, so the name url misdescribes the value. A reader could take it for an address and add a second fetch, or pass it somewhere that expects a URL. I will rename the local to body and update both parse calls. Behaviour stays the same: the same value reaches both parsers, and the loop over mBridges that calls deviceList.get(i) is untouched.

Renaming bridgeUrl() itself would also help, since it probably returns the body too, but it may be used elsewhere and its role needs a look first, so I keep this change local. No test is needed beyond confirming that the refresh still fills the bridges and their devices.